The live score page's periodic refresh depends on a shared runnable class that only builds together with the splash screen. The page cannot be built or tested on its own. The timer should still reload the live scores in place, without relying on the splash screen.

Today RefreshTask's run method checks that the fragment's activity is not finishing. It then posts ScreenTaskRunnable(fragment, 1) to the UI thread. That class is generic and keyed by an int. Case 1 sets fragment.refreshing to true, calls loadMatches, then cancelRefresh. Because ScreenTaskRunnable only builds alongside SplashScreen, the whole live score page drags the splash in with it. I could split ScreenTaskRunnable apart or make it compile on its own, but I don't know what else uses it. Inlining the three calls as a lambda in runOnUiThread is the smallest move and keeps the same order. I'll leave a comment saying which case it mirrors. The existing try/catch and the isFinishing guard stay as they are.

The companion constant DEFAULT_FLAGS is renamed to INITIAL_STATE, still 0. Listeners elsewhere also move to an INITIAL_STATE name. I still need to check that nothing references DEFAULT_FLAGS. A test should host LiveScoreFragment for a live match with a short timeout. It should confirm that the timer replaces the adapter's items while the single score card in addView stays. It should also check that pull-to-refresh reloads the same way.